The live classroom's vote feature lacks coverage for one path. A student answers a vote, switches the live view to full screen, and the teacher sends a vote update while the student is there. Back in portrait, another update arrives. In full screen no result dialog should pop up, but the counts that arrive there must not be lost. The result dialog shown after returning should include them as well as the later update. A regression here would show students wrong vote totals, so the behaviour needs an automated check.

The existing tests in this class start a logged-in screen, enter a lesson through EnterTheDBY, launch CustomizedLiveActivity, and wait for the "连接成功" toast. They then drive the classroom through teacherBroadcasts and watch toasts and dialogs through the Robolectric shadows. Nothing yet exercises a vote update that arrives while the player is in full screen. The only expectation is that such an update is kept rather than shown. I am adding a test for that; I am not touching production code.

The flow follows the other tests. First a VOTE_START broadcast. Then I wait until the latest dialog carries live_answer_options, and I click the second option button (B). Clicking portrait_fullScreen probably only asks for a landscape orientation, and Robolectric will not rotate by itself. So I set the "+land" qualifier through RuntimeEnvironment to simulate the device turning, which needs the new import. Then I send a VOTE update of {"1":3}. There is no dialog to wait for while in full screen, so I give the looper a fixed half-second with waitUntil(() -> false, 500). That lets the update be processed before I leave. After that I click landscape_backs, set "+port", and send {"1":2}.

The assertions must tell the result dialog apart from the question dialog. So I wait until the latest dialog is no longer the question, then read live_answer_result. The text must eventually contain "B：5", with the full-width colon the result view uses. 5 is the sum of the two updates. The counts accumulate, probably either inside the result handling or because the kept full-screen update is merged in. If the full-screen update were dropped, the text would lack "B：5". If a dialog opened during full screen, the "latest dialog differs from question" check could pass too early. The text check would still be what catches a wrong total.

The controller is paused, stopped and destroyed at the end, as in the neighbouring tests, so state does not leak into the next test. Orientation is reset to portrait inside the test before teardown.